The message-actions tests sign in to an org where stars, reminders, pins, translation and read receipts are on, but group chats are off. That org also has a non-numeric app account id ("AA7"). So any test that forks a message into a new group chat, or that looks up contacts, runs against an org the app would not allow. The shared sign-in should describe an org where group chats are enabled and may be created, and where the app account id is a number.

Today the sign-in in MessageActionsSupport serves a client sync whose orgprops carry appaccountid "AA7". Its moduleconfig turns on starred_message, reminders and messaging with read_receipt and custom_read_receipt. The service configs add the channel domain, sticky messages and translation. Nothing in the moduleconfig mentions group_chat. A message action that forks into a new group chat therefore probably finds group chats unavailable and never offers the fork. The contact queries take the app account id as a number, so "AA7" is probably unusable there too.

The fix is to add a group_chat entry to the same moduleconfig, with status enabled and a create action enabled. I also switch appaccountid to the numeric "7007". I keep one shared client sync instead of overriding it in each fork test, because every message-actions test goes through this helper and an extra enabled module should not change the others. Other suites, such as the chat window support and the delete and reactions job tests, are also gaining group_chat but keep "AA7". I leave those alone unless they start querying contacts. The doc comment should say why group chats are on and why the id is numeric. A test should then pin that the fork action appears and that creating the group succeeds against the server. The existing star, reminder, pin and read-receipt tests should run unchanged under the new org.